Every player screen reaches the music player through an accessor that is named for a payment manager. That covers the radio player holder, the entity radio holder, the base holder and the cover switcher. The name misleads anyone reading or changing this code, because every call is a player operation: reading the current or next track, the tracklist, the skips controller, mute state and playback events, and stepping forward with next. Player code should reach the player under a name that says it is the player, with no change in behaviour.

In this holder, each place that needs the player goes through App2.getPaymentManager(). The value is typed as PlayerBase in updateUserMode and in the track-change path. It is then used for getDataSource().getCurrentTrack(), getNextTrack(), getTracklist(), getSkipsController(), isMuted(), getCurrentIndex() and next(). None of this has anything to do with payments. The name is simply wrong for what comes back, and anyone trying to follow the next-button clickability rules or the accent-colour logic has to work out first that the "payment manager" is the player.

The fix is to call the accessor that names the player, App2.getPlayer(), at every such site. The related holders change the same way: PlayerBaseHolder's subscribe and unsubscribe, EntityRadioPlayerHolder, and PlayerCoverSwitcher's swipe and last-track logic. I'd rather do this than add a local helper inside each holder that wraps the old accessor. A wrapper would keep the misleading name alive at the source and spread one more indirection across several classes. I also won't just rename the local variables, because the misleading part is the App2 call itself.

Behaviour must not change. Each call site has to go to the same PlayerBase instance it reached before. If the new accessor returned a different object, then subscriptions in PlayerBaseHolder.onAttach could attach to one player and unsubscribe could detach from another, and events would leak. The order of reads also has to stay exactly as it is. In the track-change path the cover animation has to see the previous track before updateUserMode replaces it. In onNextClick, next() runs only when getNextTrack() is non-null; otherwise the button is made unclickable. onQueueChanged turns clickability back on only when a next track exists and the player is not muted. The null handling for the skips controller in both the skip-limit animators stays as it is: a missing controller still counts as no skips left.

This is a mechanical substitution. The real risk is missing a call site, so that some code keeps using the old name while the rest uses the new one. I'll search the whole project for getPaymentManager() and check each remaining hit. I need to tell genuine payment use apart from player use that still has to move, and I should check whether the old accessor is still needed by anything else afterwards. If App2 doesn't already expose getPlayer(), it has to be added there, returning the existing player instance.

The skips-controller code in the two animator inner classes reads the controller inside the animation update. Swapping the accessor there doesn't change when that happens. The accent colour in the cover-bind path still comes from the player's current track and not from the argument. Only the way it is reached changes.

For tests, something should pin down that App2.getPlayer() is the same instance that player code reached before. The next-button behaviour should also be covered. With no next track, a click makes the button unclickable and doesn't advance playback. With a next track, next() is invoked and a forward tap is recorded. onQueueChanged restores clickability only when a next track exists and the player is unmuted. A subscribe/unsubscribe round trip in PlayerBaseHolder should leave no listeners registered on the player's position, error, void and stop events or on the sleep timer.